The popular feed fragment calls its framework and libraries through short, unclear names. There are Fragment methods like i(), d0(), A1, B0, I0, J0 and q0. The player type is r_2, with calls like p, g, N, E, b and a. Database and Firestore calls use t, c, b, d, U, F, v and h, and the multimap comes from w7. None of these match the public Android, ExoPlayer, Firebase or Guava APIs. As a result, the fragment does not build cleanly against those libraries, and its lifecycle hooks may never be called. It should use the documented API names and keep its current behaviour.

Today the fragment reaches its host activity through i() and checks visibility with d0(). Its lifecycle work sits in methods named A1, B0, I0, J0, G0 and q0. The player is typed as r_2 and built with r_2.b_2(...).e(). Playback runs through p, g, N, E, b and a. Realtime Database lookups chain t(...) and c(listener) and test the snapshot with b(). Firestore is reached through h(), d("xpression"), U(key), F(latestTime) and v(15). The adapter observer overrides d(int, int).

None of these names exist in the published libraries. So either the file fails to compile, or the @Override methods do not line up with real Fragment callbacks. In that case onStart would never start the adapter, and onStop and onPause would never pause the player. Those are the real defects behind the unclear names.

The fix is to map each call onto the documented API, keeping the existing logic. For the Fragment, that means getActivity(), isVisible(), setUserVisibleHint, onPause, onStart, onStop, onResume, onDestroy and setHasOptionsMenu. For the player, it means ExoPlayer.Builder(...).build(), setMediaItem, prepare, addListener, setPlayWhenReady, pause and release. For Firebase, it means FirebaseDatabase.getInstance().getReference(), child, addListenerForSingleValueEvent, exists, getCurrentUser().getUid(), FirebaseFirestore.getInstance(), collection, document, startAt and limit. The observer becomes onItemRangeInserted, and the cache becomes a Guava ListMultimap backed by ArrayListMultimap.create().

I could instead add thin wrappers that keep the short names, but that would leave the code as hard to read as it is now. The sibling nearby, news and videos screens are moving to the same public names, so matching them keeps every feed consistent. The doc comments that mention i(), d0() and auth.g() need the same renames so they still describe the code.

Several other pieces have to move together. The view holder's setters need their readable names: setPostKey, setVideoUrl, setProfilePic, setLikeCount, setWaCount, setVideoSize, setCommentCount, setViewCount, setUserKey, setRepostCount and setLatestBy. Whatever file defines the holder must expose exactly those names. I should also check that setUserKey is really the right target for getLangg(), since the pairing looks odd. The player listener used here becomes PopularPlayerEventListener, so that type has to exist with the same constructor arguments, and the other feeds probably need their own listener types. I also want to confirm that recyclerView.setHasFixedSize(true) and layoutManager.setOrientation(VERTICAL) are what the old m0() and z2 calls did.

Some edge cases carry over unchanged. The visibility handler still resets only when isVisible() holds and the hint turns false. onStart still updates userId only when getCurrentUser() is non-null. The observer still records a start time only when the adapter holds more than 13 items. The image click still does nothing for an empty image or a null activity. The next page is still ordered by time descending, begins at latestTime and is capped at 15 rows. Because startAt is inclusive, I should check whether the boundary post appears twice across pages.

A test should pin down the lifecycle wiring, since that is where misnamed overrides break silently. onStart should call startListening and set userId from the signed-in user. onStop should stop the adapter and pause the player, and onPause should pause it too. onDestroy should reset state. For the feed, a test should check that the first query is the xpression collection ordered by time descending with a limit of 15. It should also check that an existing like record sets the liked icon and disables the button, and that a verified uid shows the follow button.